The video config parsing code in VideoConfig keeps a second, mutable copy of the NAL unit length field length that is never reassigned. It duplicates the real value under a confusing name and invites accidental divergence. Clean this up so the parsed length is held in one immutable value and used consistently, with no change in behaviour.

Right now the parser reads the flags byte and computes nalUnitLengthFieldLength as the low two bits plus one, giving 1 to 4. It then copies that into a var named nalUnitLengthFieldLength1. That copy drives the rejection of a 3-byte length with an IllegalStateException, the call to NalUnitUtil.parseSpsNalUnit, and the value passed into the VideoConfig constructor. The var is never reassigned, so mutability buys nothing, and the odd suffixed name makes a reader wonder whether the two values can differ.

I will drop the copy and use the original val everywhere the copy was used: the 3-byte check, the SPS parse and the constructor argument. That is simpler than keeping the copy and making it a val, because it removes the question of which name to trust. Behaviour stays the same, and the 3-byte throw still escapes the later catch as before. Any existing tests for length-field values 1, 2 and 4 should keep passing, and the 3-byte case should still throw IllegalStateException rather than a ParsingException.